Presenters build their NetSubscriber with bare integers such as 1, 2 or 4 to choose how a failed request is reported. A reader cannot tell what each number means. The calls should state the intended behaviour, such as an error toast or an error view, so it is readable and harder to get wrong.

Each presenter, including QueryStudentNumberPresenter for getUserCard and getCellphoneCode, passes a magic number as the second NetSubscriber argument. Going by the pairings in the presenters, 1 is the error toast, 2 is the error view, and 4 does nothing on error. I'm replacing the numbers with named constants on NetSubscriber: SHOW_ERROR_TOAST, SHOW_ERROR_VIEW and ACTION_NONE. I'm not using an enum, because the constructor keeps taking an int and every existing caller would otherwise have to change signature. Each constant must keep exactly the value it replaces, so behaviour does not change.

Both calls in this presenter take SHOW_ERROR_TOAST. The same swap goes into every other presenter, matching each number to its constant. I still need to search for any remaining literal arguments, and for any other value such as 3 that would need its own name. A test should check each constant's value against the literal it replaces.